The assessment screen's countdown occasionally misbehaves. A whole-second update or the final 15-second finish can be skipped or shown twice. This happens because the check on the UI thread reads the tick counter after the timer thread may already have advanced it. Every second, and the finish, should fire reliably exactly once.

The timer task adds 40 to `elapsed` on its own thread and then posts a lambda through `runOnUiThread`. `val` is already computed before posting, so the progress bar gets a fixed value. The countdown check is different. It reads `elapsed % 1000` and computes `15 - elapsed / 1000` inside the lambda, which runs later on the UI thread. By then the timer thread may have added another 40 or more. A tick that was exactly on a second boundary can then be seen as off-boundary and skipped. When that happens at 15000 ms, `cd == 0` is never reached and the screen never finishes. Two queued lambdas could also both read the same boundary value.

My fix is to capture the value per tick in a final local, `now`, right after incrementing, and use it in the lambda for both the modulo test and `cd`. This matches how `val` is already handled. A test should drive ticks with a delayed UI thread and check that each second from 15 down to 0 fires exactly once and the finish path runs.